The transfer adapters, views and presenters still point to their nested callback interfaces as TransferApi.*, but those interfaces now live on AccountNavigator. Every reference, including the Javadoc, should use AccountNavigator so that the package builds and the docs name the type that really exists.

Today BankListCallback wraps a TransferApi.BankListCallback. It keeps it in a field, takes it in its constructor, and its Javadoc says it adapts GetBankListTask results to that interface. The callback interfaces are now reached through AccountNavigator, so I change the field type, the constructor parameter and the doc comment to AccountNavigator.BankListCallback. The behaviour the comment describes stays as it is: an empty list still arrives as onEmpty, not as a success with no entries. One alternative is a TransferApi alias that forwards to the new interfaces. That would leave two names for the same type, so I rename the references directly.

The same rename runs across the sibling adapters (StringCallback, QuotaStatusCallback, PhoneNumberDataCallback and others), AgreeTermCallback, AmountLimitView.showSession and the TransferResultHandler constructor. Callers that build these adapters probably need a look. A compile of the package is the main check, and an existing test of the empty-list path should still see onEmpty.